The completed-orders tab crashes or misbehaves on some orders. If an order's first item belongs to a product with no SKUs, or whose first SKU has no SKU values, building the row throws and the list cannot be opened. A completed order with no items at all still offers the "review order" button, and there is nothing to review. The completed list should render every order the server returns. The spec line should be blank when there is no spec, and the review button should appear only when the order has items.

In YiWanChengAdapter, setData fills the row from the first item of the order. It already guards on getItems().size() > 0. Inside that guard, though, it builds dingdanContentTv's text by reaching straight into getGoodSkus().get(0).getGoodSkuValues().get(0).getSkuValue(). A product with an empty SKU list, or a first SKU with no values, throws an IndexOutOfBoundsException during getView and takes the screen down. Separately, the "complete" branch makes pingjiaTv visible unconditionally. An order with zero items gets a review button even though no item row is populated.

The fix is to guard both indexes. I check that getGoodSkus() is non-empty and that the first SKU's getGoodSkuValues() is non-empty before composing name + description. Otherwise I set the text to an empty string. An explicit empty string matters because rows are recycled through the ViewHolder: just skipping the set would leave a previous order's spec text showing. The same goes for visibility. pingjiaTv becomes VISIBLE or GONE from the item count, rather than only being set visible, so a recycled row can't carry the wrong state. I could wrap the whole block in a try/catch, but that would hide real errors and leave partial text behind. I keep the existing inline-chain style rather than refactoring, to stay consistent with the sibling adapters.

The same unguarded chain appears in AllDingDanAdapter, YiFaHuoAdapter and DaiChuLiAdapter, and AllDingDanAdapter's "complete" branch shows its review control unconditionally too, so they all get the same treatment. A test should load a completed order whose goods has no SKUs and confirm the tab opens with an empty spec line. It should also load an order with no items and confirm the review button is gone.